There is no way to get only the guided-workout plan events that have not yet been sent to the server. Sync needs a live stream of just the unsynced plan events, matching what completed workouts get, so it can upload pending events without filtering everything itself.

Today the plan event DAO exposes only getPlanEvents. It is a Flowable that emits every row and emits again whenever the table changes. The persistence interface exposes plan events and completed workouts as plain properties, with no unsynced view. I want a getPlanEventsNotSynced on the DAO interface and in the hand-kept _Impl. The persistence interface then becomes functions with not-synced variants for both entity types. Its implementation probably needs the same update.

In the _Impl, I could write a second query and cursor mapping. Instead I'm reusing getPlanEvents and mapping each emission to the rows whose isSynced() is false. That keeps one column mapping and one table watch. The annotation's table name differs from getPlanEvents' table, and I still need to check which one is right.

An empty result should still emit. Any table change re-emits, even when the unsynced set is unchanged. A test should insert synced and unsynced events and assert only the unsynced ones arrive. It should then mark one synced and see it drop out.